The application class wires up Dynatrace mobile monitoring and a performance monitor through helpers with unclear, meaningless names. Nobody can tell what the agent startup passes or what the warning calls do, and upgrading or debugging the SDK integration is guesswork. The app should talk to the Dynatrace agent and Firebase Performance through their public, documented APIs. Behaviour must stay the same: the same validation, logging and id encoding, startup still runs even when the configuration is rejected, and performance collection still turns off when the server settings disable it.

Today `initializeDynatraceMobileAgent` creates a builder through `w3.b_2(applicationId, beaconUrl)` and sets `b`, `e` and `c`, where `c` gets the normalized monitored domains. It then normalizes the beacon URL. If the URL is rejected and `builder.f` is set, it logs two warnings through `h4.c_2.n` under the tag `w3.b_2.r`. Otherwise it trims the application id. A usable id is cut to 250 characters with `h4.c_2.j` and encoded with `h4.c_2.k`, with underscores escaped to "%5F". The result feeds a long positional constructor, `w3.a_2`. At the end `q.b(this, null, configuration)` runs even when the configuration is null. Separately, when the server settings report `performanceLoggingEnabled` as false (it defaults to true), the code calls `PerformanceMonitor.getInstance().disable()`.

What these classes are is unclear from their names, and that is the whole problem. They are really the Dynatrace builder, configuration, utility and agent entry point, and a performance monitor that corresponds to Firebase Performance. I want the code to name those directly: `DynatraceConfigurationBuilder`, `Configuration`, `Utility` for truncation, URL encoding and warnings, `Dynatrace.startup`, and `FirebasePerformance`. The fields whose meaning I can pin down get their real names, `monitoredDomains` and `debugLogging`, and so does the tag constant, `TAG`.

I am deliberately not restructuring the flow. A tempting alternative is to let the builder produce the configuration itself instead of calling the 28-argument constructor. That would risk changing two things: the null-configuration path, where startup still happens after rejection, and the underscore escaping done after encoding. So I keep the manual construction and the argument order exactly as they are. The single-letter fields I cannot confidently map (`a`, `b`, `d`, `e`, `g` through `q`) stay as they are rather than being guessed. The old startup call took three arguments with a null in the middle. I need to confirm that the two-argument `Dynatrace.startup(this, configuration)` is the overload that delegates with that null, and that it accepts a null configuration the same way.

For the performance switch, `setPerformanceCollectionEnabled(false)` is the public way to stop collection. I should check how it differs from the old `disable()`, probably around whether the setting persists across launches. That needs a look so the switch keeps doing what the settings intend.

There are edge cases to keep intact. An id that trims to nothing becomes null and takes the warning path. An id longer than 250 characters is truncated before encoding, not after. Underscores appear in the encoded id only as "%5F". When debug logging is off, nothing is logged, but the null configuration is still passed to startup. Domain normalization that returns null leaves the builder's domains untouched.

Beyond this class, the build needs the Dynatrace agent and Firebase Performance dependencies on the classpath. Any other references to the old names need replacing, and shrinker keep rules may need updating. Tests should pin down the following:
- An invalid beacon URL or a blank id leads to startup being called with a null configuration.
- A long id with underscores yields a 250-character limited id and an encoded id with "%5F".
- Monitored domains reach the configuration.
- With `performanceLoggingEnabled` false, Firebase performance collection is turned off.